When a player opens the arena from the hub, a time error message pops up first and must be dismissed before the arena window appears. The arena should open straight onto its window, with the first player holding the seat for levels 1 to 5.

The arena test in PvpTest currently encodes the faulty behaviour. After tapping hub cell 21 at (196, 94), it expects box 118 carrying STR_SYSTEM_TIME_ERROR, taps (240, 425) to dismiss it, and only then finds box 67. The test then checks that "Alpha" sits in GameCanvas.defaultNames[10] and goes on to the seat. The message probably comes from a time check in the game that fails in this local setup, so it fires on every entry. That fix lives in other files and still needs a look there; here I only follow it.

I could keep tapping the message away, but that would pin the error as expected behaviour. Instead, the tap on the hub cell should lead straight to FriendTest.box(67, -1). The comment drops its mention of the time check's message, and everything after the window opens stays as it is. The new PkTest, for the PK contest at hub cell 23, likewise expects its window 69 to open directly after the tap, with no error box in between.